Each GUI test class sets up the run folder on its own: it redirects user.dir or calls a start-folder helper, builds the main window, builds sample project paths by hand, and has its own @AfterAll teardown to dispose windows and restore state. The copies have drifted apart and are easy to get wrong. The test classes need one shared way to start in the run folder, reach sample projects, and clean up afterwards.

CondenserDesignTest calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow() today. It opens steam_cycle.prj through a File built from user.dir plus "proj", and its @AfterAll disposes the project and calls CoreTestSupport.stop(). The other tests repeat the same setup in different forms. PilotTest and ThermoptimApiTest set user.dir to "run" by hand. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath, and disposes the chart frames. Every test that forgets one of these steps leaves state behind for the next class.

I plan to move this into a JUnit extension, StartFolder, registered with @ExtendWith. It changes to the start folder before the class and restores everything after it, including disposing any windows that were opened. Adding MessageDialogs stops message boxes from blocking the run. I prefer an extension to a shared base class because it can be combined with other extensions and a class can't have two superclasses. With this change, CondenserDesignTest only calls StartFolder.mainWindow(false) and opens StartFolder.project("steam_cycle.prj") on the EDT, and its @AfterAll goes away. I still need to check whether the chart test's NumberUtil roots are restored by the extension, or whether that test depends on something else. Any other users of CoreTestSupport also need migrating. The existing assertions should keep passing unchanged, so the epsilon-NTU duty check and the save and reload round trip continue to serve as the regression test.